The voting item views no longer build. The votable models (the watched-on sources, characters and where-to-watch entries) now expose their voted state as a Kotlin property rather than a getter method, and the HDYW item view still calls it the old way. Every voting row must compile again and keep the same behaviour: activated state, selected or unselected images, and vote toggling.

KEntityHDYWItemView reads the voted flag as a method call, is_voted(), in four places. In bind it sets isActivated. In the loop over adapter.itemCount it sets hasVoted through a null-safe comparison with true. In setImage it decides displaySelectedImage. In the click handling it chooses whether to reset the adapter or cast a new vote. The votable types, RestVotable and RestNewWatchedOnSource, probably now declare is_voted as a property. The sibling views (KWatchedOnLegacyItemView, KCharacterCardItemView, KWatchedOnItemView) are moving to plain property access at the same moment, so the method form no longer resolves here either.

The fix is to read is_voted as a property at each call site. I am not adding a compatibility is_voted() function on the models, because that would leave two ways to read one flag. The logic stays as it is. The null-safe `?.is_voted == true` check still treats a null item as not voted, and the selected image still shows for every source until any source holds a vote. I still need to look through the rest of the project for remaining is_voted() calls on these types. A test should bind a list with one voted source and one not voted, then check the activated state and which image URL is loaded. It should also check that tapping an already voted source resets the adapter.